On the exercise and pause screens, pressing Play or continue can leave more than one countdown running at once. The old timer keeps ticking alongside the new one, so the displayed seconds and the end-of-countdown action can fire twice or jump. Only one countdown should ever be active per screen.

In MainActivity15 the first timer is created with new CountDownTimer(millisInFuture, 100) and never stored. The Play handler builds another one from timeRemaining. Neither can be stopped from outside, so the code relies on onTick noticing isPaused or isCanceled and cancelling itself. If Play is pressed before the old timer's next tick, both flags are already cleared and the old timer keeps running. Pressing Play again while running stacks yet another timer. Both then write the text and may both reach onFinish.

I'll keep the running timer in an instance field. The initial timer assigns to it, and Play cancels whatever is held before assigning the new one. Cancelling a timer that has already cancelled itself or finished is probably harmless, and the null check covers the case where nothing has started yet. I'm keeping the tick-based flag checks as they are. The same pattern applies to the Pause_* screens and MainActivity27, and one Pause_24 variant currently keeps each timer only in a local variable, with no field to hold it. A test should press Play twice quickly and check that onFinish runs once.